The line-drawing helpers on the shader program have their names swapped. Calling `drawLineLoop` actually draws an open strip, and `drawLineStrip` draws a closed loop. The on-screen results are correct today only because each caller picked the name that happens to produce the shape it needs. That makes every call site misleading to read and easy to get wrong when writing new drawing code. Each method name should describe what it draws, and every tool's overlay, including the box-scale tool's face outlines and handle borders, should look exactly as it does now.

In the shader program, `drawLineLoop` passes primitive mode 3 to `drawPrimitives` and `drawLineStrip` passes mode 2. In OpenGL, 2 is the line loop and 3 is the line strip, so the names are inverted. In the box-scale tool, the box faces are lists of four corners, and `handleCorners` produces the handle outlines. Both are drawn with `drawLineStrip`, and the outlines come out closed only because that call really emits a loop. Someone reading this code would expect an unclosed square.

One option is to change the mode numbers inside the two method bodies. That would quietly flip the output of every existing caller. I'd rather swap the method names and keep the bodies, so each name carries the mode it describes. Then I go through every caller and rename its call so that it keeps emitting the same mode it does now. Here, both box-face and handle outline calls become `drawLineLoop`, which still emits mode 2, so the outlines stay closed. The same mechanical flip applies elsewhere. The rectangle tool, the select-box outline and the canvas outline become loops. The rotate tool's arc, the sketch contour and the two-point segments in the segment tool and snap solver become strips. For the two-point cases, loop versus strip looks the same apart from a redundant closing segment, so the strip name is the honest one. Every call site has to change together, or some shape will silently open or close.

A test should pin the mapping directly: `drawLineLoop` must hand mode 2 to `drawPrimitives`, and `drawLineStrip` must hand mode 3. Beyond that, a visual check that the box-scale faces and handle borders are still fully closed quads would catch any caller I missed.